The ad-network adapter tests each rebuild, by hand, the same single waterfall step that RenlaLixManager performs: build an ad item, ask the control for a request, attach context, unit, listener and extras, load it, idle the main looper, and record what the listener hears. The Hillsmobi test does this privately, with the SDK type and ad unit fixed. A Facebook adapter test is about to need the same steps, including a container passed as an extra for banners. I want one shared way to run such a step, so every adapter test drives its control identically and new adapter tests stay short.

Right now the Hillsmobi test has a private load(format, placementId) method. It initialises RenlaLixManager, builds a fresh PGHillsmobiControl, and fills an AdsItem with loadSDK fixed at 25. It always sets the ids to AdvConstants.UNIT_ID_RESULT_BANNER, even for interstitial loads. It registers an anonymous IPgInnerListener that appends the ad, the failure message or "click" to mEvents, then idles the looper and returns mEvents.get(0). Returning the first event makes the method stateful: the interstitial test has to call mEvents.clear() before its second load, or it would get the earlier ad back instead of "no fill". It also never calls setExtraParams, so a banner that needs a container extra could not be driven through it.

The Facebook test needs that container extra and a different SDK type, "1". Copying this method again would create a second slightly different version of the waterfall step. So I am moving the step into a shared helper in us.renbenix.advsdk that implements IPgInnerListener and keeps a public events list. It takes the control, format, placement, unit id and an extras map. It reads loadSDK from Integer.parseInt(control.getSdkType()) instead of a constant, so each adapter reports its own type. It returns the last event, not the first, so repeated loads on one helper need no clearing, and a click that comes later is simply appended.

I considered a base test class with the step in it. A plain object that the test owns is lighter and does not tie Robolectric runner setup to inheritance. Both test classes can hold one as a field. The helper has to be on the test classpath of both adapter modules. I still need to check how the shared test sources are wired up.

In the Hillsmobi test, the manager init and control construction move into a @Before setUp that keeps one mControl. The loads go through the helper with explicit units: UNIT_ID_RESULT_BANNER for the native case and UNIT_ID_INTERSTITIAL for the interstitial cases, including the empty-placement one. Extras are null for Hillsmobi, so I need to confirm that the Hillsmobi request accepts setExtraParams(null). The click assertion reads the last entry of the helper's events. The unused imports go: ArrayList, List, AdsItem, StrategySettingData, AbsNativeRequest, IPgInnerListener. While I am here, the privacy test and startAndCheckGdpr declare throws Exception but throw nothing checked, so I am dropping that clause and inlining the application lookup.

Edge cases: the native test still asserts getType() == 25. That now depends on the Hillsmobi control's getSdkType() agreeing with 25, which is probably the case, and the test will catch it if it is not. The empty-placement interstitial must still end in "no fill". Because the helper returns the last event, that assertion now checks the reply to the second load directly. If a load produces no event at all, the helper still returns the last recorded entry, which may be the earlier ad. That entry would fail the assertion rather than pass by accident. The GDPR helper still builds its own control, because it has to re-run initSdk after changing the locale.

The tests should pin down several things. The native ad renders with the MediaView and counts one show. A click reaches the listener as "click". An interstitial shows once across two showInterstial calls. An empty placement fails with "no fill". Privacy authorization is switched off only in the EU. On the Facebook side, the same helper should show that a banner lands in the container extra, that its impression alone records no click, and that a later click does.